MessageType is changing from an enum to a set of integer constants, and this failure listener still stores MessageType.ERROR and MessageType.WARNING in variables typed as MessageType. It needs to compile against the new form and keep showing the same error and warning toasts as today.

When the location-settings request fails, ResolutionFailureListener shows a toast in two places. If startResolutionForResult throws SendIntentException, it shows an error toast with unable_to_execute_request. For SETTINGS_CHANGE_UNAVAILABLE it shows a warning toast with gps_not_enabled. Both build a local typed as MessageType and pass it to AppUtils.showToast. MessageType.ERROR and WARNING are becoming integer constants, probably to avoid enum overhead, so those declarations no longer compile.

The smallest fix is to retype each local as Integer and leave the logic alone. I still need to check that AppUtils.showToast now takes an int or Integer, and that any switch over the type in that method has been converted too. Other callers of MessageType elsewhere need the same treatment. A test should confirm that each branch still passes the matching error or warning constant and the correct string resource.